Background initialisation is out of step with the rest of the SDK. It gets its main-thread executor from a project-local helper that other classes no longer use. It also passes the init configuration and licence data where the licence request expects the reader's external and internal data folders. Initialisation should build a request that carries those folders and post its callbacks on the main thread.

Right now InitTask takes its main executor from threading.MainExecutorProvider. It builds the licence request from DocumentReaderApi's initConfig and licenseData. The request builder's signature is (externalPath, internalPath, identity, userId), and it writes those two strings into the JSON under matching keys. So the objects being passed do not line up with what the request needs. I pass DocumentReaderApi.getInstance().externalPath and internalPath instead. I still need to check that both fields are set before InitTask runs. If one is null, what the core receives depends on how JsonUtils.put treats null, and I need to check that as well.

For the executor, DocumentReaderBase already switches from a compat helper to androidx's ContextCompat.getMainExecutor. Using the same call here gives one source for main-thread posting, and it avoids keeping a separate helper alive for a single caller. The early exit through reportNoContext and the rest of run stay as they are. A test should check that the request JSON carries the reader's externalPath and internalPath values. It should also check that completion and no-context reports arrive on the main looper.